The news article's embedded video has no Compose entry point in the shared compose utilities. The media content and the call adapter have no way to draw the player surface with its cover, buffering spinner and play/pause/replay controls. Add one so the embedded news player renders and responds to taps.

ComposeUtils is a final Java holder of static wrappers that pass Compose calls through to Kotlin composables. TextWithIcon, for example, forwards to UiHelpersKt.TextWithIcon with the composer, a changed value of 0 and the defaults value shifted left with its low bit set. Nothing in it exposes the embedded player yet. The Kotlin composable EmbedPlayerSurface takes a Modifier, a PlayerView, an EmbedSurfaceParams and an onEvent callback. Callers on the Java side, probably MediaContentKt and the call adapter, need a static method with the same shape so they can reach it.

I am adding EmbedPlayer and having it forward straight to EmbedPlayerSurfaceKt.EmbedPlayerSurface with the composer and changed int. Unlike TextWithIcon, EmbedPlayerSurface has no default parameters, so there is no defaults mask to shift. I still need to confirm that the Kotlin file's generated class name and package resolve from ComposeUtils. A test should check that the play or pause event is sent to match isPlaying, that replay shows when the player has ended, and that the spinner takes precedence while buffering.